Several activities carry casts and temporary locals that add nothing. Examples are the `(ApiService)` cast on the service from `ApiClientFactory.getClient(...).createService()` and the casts around `gson.fromJson(...)` in the splash screen's QR dot handling. They trigger IDE and lint "redundant cast" warnings and make the code harder to read. The code should read cleanly, and what it does at runtime must stay the same.

Today the splash screen casts the config service to `ApiService` before posting to `api/getConfig`. In `saveQrDotIds` it casts `gson.fromJson(..., ArrayList.class)` to `ArrayList` and `gson.fromJson(..., HashMap.class)` to `HashMap<String, Object>`. Gson's `fromJson` with a `Class<T>` already returns `T`, so those casts only restate the type. The assignment to `HashMap<String, Object>` still compiles, with the same unchecked nature the cast had. `createService()` probably returns an already-typed service, since the login and scan screens use it the same way. I still need to check its signature before I drop the cast, because if it returns `Object` the code will not compile without it. The loop that picks entries whose `authTy` is "QR" and joins their `dotId`s keeps the same logic. So does the empty-list branch that stores "" under `APP_READ_QR_LIST`.

I am making the same cleanup in the scan and login screens so the warning goes away everywhere, not in one file only. In the scan screen, the local `state` alias of `scanState` also goes. That only keeps the lock behaviour if `scanState` is never reassigned, so I should confirm it is effectively final. A test should show that `saveQrDotIds` still stores "" for an empty `dots` array and still keeps only the QR dot IDs otherwise. It should also show that pausing and resuming scanning behaves as before.